Callbacks that Java code sends back into Lua drop every argument that is not a Boolean or a String: numbers, tables and other values arrive as nil. Listeners need to receive the real values, so that results from the native side reach Lua scripts intact.

Today WrapperBase stores the Lua listener by pushing argument 1 and calling luaState.ref on the registry. When it dispatches, it fetches that function with rawGet and then pushes each argument through a hand-written type switch. Booleans and Strings go in as themselves, and everything else, including Integer, Double and any map or object, is pushed as nil. That switch is why callers lose data. Adding more instanceof branches would keep the list incomplete. I would rather hand each argument to luaState.pushJavaObject and let JNLua's converter decide how to represent it. That one call also covers null.

While I am in this code, I will create the listener reference with CoronaLua.newRef(luaState, 1) instead of the manual push-and-ref. Dispatch still reads it back with rawGet on REGISTRYINDEX, so I need to check that newRef registers the function in that same registry. Whatever code later releases the reference should probably use the matching CoronaLua call, and I still need to look at that. A test should fire the listener with an integer, a double, a boolean, a string and null, then check the values and types that Lua receives.